The `downloadFile` method in `DownloadUtil` takes a parameter called `FileName`, written in upper camel case. That breaks Java naming conventions and looks like a class name when reading the code. Callers and readers should see a normal lower camel case parameter name, and the method must behave exactly as it does now.

Right now `downloadFile(String url, String FileName, String type)` enqueues an OkHttp call. On success it builds the target as `FileUtil.getRootFilePath()+"/jinlipin/file/" + FileName + "."+type`, writes the stream there with `FileUtils.writeFile`, and shows a toast with the path. The only problem is the capitalised `FileName`. It reads like a type, and it doesn't match the lower camel case used for `url` and `type` beside it.

I'm renaming it to `fileName` and updating its one use inside the `onResponse` path construction. Renaming a Java parameter doesn't change the method signature, so no caller needs to change. The built path, the write call and the toast text all stay the same. I'm not tidying the odd spacing in the path expression, so this stays a pure rename with no behaviour to re-test. A compile check is enough to confirm that no stale reference to `FileName` is left inside the anonymous `Callback`.